The "My" page shows the wrong profile state. If no school is bound, the "未绑定学校" label is overwritten by the stored student name. Once a school is bound, the unbound-state views can stay hidden or visible. Network requests started by the page also keep running after the user leaves it. The page should show the correct state every time it appears.

In the profile-filling code, the unbound branch sets mTvName to "未绑定学校" and hides mTvClass and mTvSchool. Later, mTvName is unconditionally set to the stored "stuName", so the unbound label never survives. Nothing restores visibility either. If the fragment was first filled while unbound and the data is refreshed after binding, probably from onResume, class and school stay hidden. The unbound indicator, mTvWeibangding, probably stays showing too. I'll add an else branch that hides mTvWeibangding, makes class and school visible, and sets the name there. Moving the name into the branches is cleaner than re-checking the condition after the fact. The school and class text can still be set unconditionally, since they are hidden when unbound.

Requests are probably tagged with the fragment through OkGo. If so, their callbacks can still fire after the page is gone and touch its views or getActivity(). I'll cancel by tag in a new onPause override. A test should cover the unbound label staying visible, and switching from unbound to bound restoring class and school.